Composable lambda parameters and casts across the UI code refer to the runtime's lambda type through the short alias `androidx.compose.runtime.internal.h`. That name says nothing about what it is, and it makes these signatures hard to read. Every use should name the real type, and the alias should go away.

In this file, `SwitchedComposableLambda` casts its `fourth` argument to `androidx.compose.runtime.internal.h` in two places. One is the content passed into the layout block with a measure policy. The other is the nullable cast handed to `L2_2` inside the `n_2.d(-1175408073, ...)` call. `h` is only a typealias for `ComposableLambda`, declared in the file that also holds the `i` and `a` invoke extensions, so the cast already targets `ComposableLambda`. Switching to the real name changes readability only, not behaviour.

I'm deleting the alias rather than keeping both names, so nobody can reach for the short one again. That means every use must move in the same change: parameters in `TicketList`, `CheckboxRow`, `ActionButton`, `ChevronButtonContent`, `S_2`, the `ComposeLambda` classes and others. Each of those files gets an import of `androidx.compose.runtime.internal.ComposableLambda`. Files that already import other short names, such as `androidx.compose.runtime.h`, need care so that only the internal alias changes. The check is that the build still compiles with no remaining reference to `internal.h`.